The vote view and comment view resolve their child views through a bare `id.` reference rather than the project's `R.id`. This probably fails to compile or points at the wrong resource class. Votes and comments should render reliably: the highlighted or greyed vote title and count, and the comment text, should always use this module's own view IDs.

In `setVoteData`, `CommunityVoteView` looks up `voteTitle` and `voteCount` through `findViewById<TextView>(id.…)`. Drawables and colors in the same method already come from `R.`, so the bare `id` is the odd one out. It only resolves if something like an `R.id` import exists, and that could be the wrong package's class. I'll qualify every lookup as `R.id.voteTitle` and `R.id.voteCount`, so the IDs come from the same `R` as the drawables and colors. I prefer that to adding an import, which would leave the source of the IDs ambiguous.

The logic stays as it is. The enabled branch still uses `bg_vote_title_vt` and `c_ffe60c`, and the disabled branch still uses `bg_vote_title` and `c_939393`. The count text is still set on both paths, with null shown as 0, so recycled views never keep an old count. `CommunityItemCommentView` has the same `id.commentText` pattern and gets the same fix, and other views probably need checking for leftover bare `id.` references. Any now-unused `id` import should be removed. A test should inflate the view, call `setVoteData(true, null)` and `setVoteData(false, 5)`, and check the count text and color each time.